The object history view and its interface declare their refresh stream with an unclear RxJava type, `b0`, imported from `j.b`, instead of the standard `io.reactivex.Observable`. The rest of the code is moving to the real RxJava 2 API. These signatures should use `Observable<Object>` so they stay consistent and readable.

Today `ObjectHistoryViewImpl` imports `j.b.b0` and returns `b0<Object>` from both `refreshEvents()` and the private `unsupportedObservable()`. The `ObjectHistoryView` interface declares `refreshEvents()` with the same type. The `b0` name is unclear. It appears to stand for RxJava 2's `Observable`, because `startWith` is called on it. `SwipeRefreshUtils` and the DAO interfaces are being moved to `io.reactivex.Observable` at the same time, so this view has to follow. Otherwise the override's return type would not match the interface.

The fix is a type-and-import swap only. `unsupportedObservable()` still throws `IllegalStateException("Rx2 is not supported by contracts sdk")`, so `refreshEvents()` still fails before `startWith` runs. I am not changing that behaviour here. I also need to check the other callers of `refreshEvents()`, probably presenters, for leftover `j.b` imports. A test should confirm the project compiles against `io.reactivex.Observable` and that calling `refreshEvents()` still throws that exception.